The gift display dialog still imports helpers from packages that are being reorganised: the event logger, drawable ids, and the old debug-flags error logging. It needs to build against the new package layout, and failures when showing the dialog should still be logged under one app-wide switch.

Right now GiftDisplayDialog takes GiftEventLogger from the event package and DrawableIds from res. When showing the dialog throws, it reports the exception through DebugFlags.logException. Elsewhere in the project those helpers are moving. StarRateDialog already imports stats.GiftEventLogger and rate.DrawableIds, and it checks AppLogger.debug where it used to call DebugFlags.isDebug(). A new util.AppLogger now holds an enabled flag that gates logError. So this dialog has to follow those moves, or it stops compiling once the old packages are gone.

The edit is only to imports plus one call. logError takes a tag and a Throwable, the same shape as the old call, so the "GiftDisplayDialog" tag and the catch block stay as they are, and onClose still runs on failure. One thing changes in behaviour: the call is now gated by AppLogger.enabled, which defaults to true. A test should force sInstance.show() to throw and check that onClose still fires.